The audit status dialog is built through helper types with unclear names (`o.a.a.d_2`, `g_2`, `g_2.g_3`) and single-letter builder calls like `s0`, `o0`, `e0`, `Z`, `B0`, `h0`, `w`, `e`, `p` and `K`. Nobody can tell what each call configures without digging elsewhere. The same file already imports `per.goweii.anylayer.DialogLayer`. I want this dialog, and the other dialogs built the same way, written against AnyLayer's own readable API. The bottom sheet must look and behave exactly as it does now, so the code can be maintained and reviewed without guesswork.

Today `show(context)` starts a builder with `d_2.b(context)` and chains several calls. `s0` takes the layout `R.layout.lorrorix_dialog_audit_status`, `o0(true)` takes a flag and `e0(0.05f)` takes a float. `Z` takes the enum value `DialogLayer.g_2.BOTTOM`, `B0` takes `Gravity.BOTTOM`, `h0` takes a parsed `#33000000` colour and `w` takes `R.id.btn_dismiss`. Then `e` takes a `g_2.g_3` binder, and `K()` finishes the chain. Inside the binder, views come out of the layer through `p(...)`, sometimes with a cast and sometimes with a type argument. Each value hints at the purpose of its call, but the names say nothing. The real problem is readability and coupling to types whose meaning is unclear. The dialog logic itself is not at fault.

I am going to express each call with its AnyLayer name. `AnyLayer.dialog(context)` opens the chain, followed by `contentView`, `cancelableOnTouchOutside(true)` and `backgroundDimAmount(0.05f)`. Next come `animStyle(DialogLayer.AnimStyle.BOTTOM)`, `gravity(Gravity.BOTTOM)`, `backgroundColorInt(...)` and `onClickToDismiss(R.id.btn_dismiss)`. Then `bindData` takes a `Layer.DataBinder`, and `show()` ends the chain. Inside the binder, `layer.getView(...)` replaces `p(...)`. I keep the arguments identical so the dialog keeps the same layout, dim, animation, gravity, background and dismiss button. I could have left the short names alone and only added comments. That would keep the dependency on the unclear types, and the comments would drift. The file already imports `DialogLayer` from the AnyLayer package, so moving the rest of the chain onto that package is the consistent choice.

The body of `bindData` must not move. It increments `loadGeneration`, clears the lists and rebuilds `mAuditAdapter1` to `mAuditAdapter3` over `auditList1` to `auditList3`. It also wires the three RecyclerViews, the tab buttons `btn_tab_1` to `btn_tab_3` and the indicators `view_tb_1` to `view_tb_3`. Only the view lookups change. I keep the existing `as RecyclerView` and `as LinearLayout` casts, and the `getView<View>` type argument for the indicators, so the types the rest of the block sees stay the same. The binder parameter keeps the name `layer`, with type `Layer`.

The same switch has to happen in the other dialogs that use this builder. `FloatWindowDialog1` uses `onClick` with a `Layer.OnClickListener` on `R.id.tv_go` and calls `dismiss()`. `MoguTipsDialog` uses `onClickToDismiss` with a listener on `R.id.btnStart` and a lambda `bindData`. `ScanOrderDialog` needs `cancelableOnClickKeyBack(true)` in place of `N(true)`, and its `ScanOrderViewBinder` implements `Layer.DataBinder` and calls `dismiss()`. Any remaining use of `o.a.a.d_2` or `g_2` elsewhere in the project still needs a look, so that the imports can go away everywhere.

A test should open the audit dialog and check four things. It should show the bottom-anchored layout with the translucent background. Tapping outside and tapping `btn_dismiss` should each close it. Switching tabs should show the matching RecyclerView. Opening it a second time should start with empty lists before the tab "0" load begins again from page 1.